In the content list, disabling a row's video controls before the video starts still leaves the play/pause button enabled, so the row can be started while its controls are meant to be off. Disabled controls should keep play off, and re-enabling them should make play usable again.

Today MNMediaControler.setEnabled sets the seek bar's enabled state and then always calls refreshPlayButtonState. That refresh probably derives the play button's state from whether the player is ready, not from the argument. So after a disable it turns play back on for a prepared player, undoing the disable. I could make refreshPlayButtonState check isEnabled(), but the frame's own state is set last, after the children ("The child views are updated before the frame itself"). During a disable that check would still read the old value. So I guard the refresh on the enabled argument and refresh only when enabling. Whatever earlier in the method turns the play button off then stays in force. That part is probably the child handling, and I still need to check it.

The test goes in the list test. Once a player row has settled after runFor(600), I take mmc_mnvp, disable it, and assert that mediacontroller_play_pause is not enabled. Then I enable it again and let the existing tap go through. The cover hiding after the tap shows that re-enabling restores a working play button.